The contact picker has no working rows yet. Each entry should show its name, or its own text if it is not a contact, and be checked when it is in the current selection. Tapping a row in the contacts picker should add it to the selection or take it out. A second picker kind should show the same rows read-only. Rows should be keyed by contact hash so the list stays stable when it changes.

The file already builds contact rows through contactRow, which uses PeopleScreens.button and vm.removeContact. There is nothing yet that renders a picker list that items(list, key) can drive. Three pieces are needed. The first is a key lookup by index that applies the caller's key function to items[index]. The second is a default key selector that returns a LocationEntry's hash and otherwise the item itself. The third is the row content builder. The builder reads the selection from a MutableValueHolder and tests membership with a safe cast to Set, so a null or non-set value shows as unchecked rather than throwing. Toggling copies the current set into a LinkedHashSet, removes the item or adds it when it was absent, and sets the new set. Copying instead of mutating in place means the holder sees a new value, and insertion order is kept.

Only kind 0 gets an onClick. Any other kind passes null, so that row cannot be tapped. The toggle casts the selection to Set without a null check. That is probably fine for kind 0, but the initial value still needs a look. The Java ContentBuilder now imports kotlin.Unit, probably so it can return Unit in the same way, and its callers need checking. A test should cover three things: a tap toggles membership both ways, kind 1 rows carry no click handler, and the key is the hash for contacts and the item itself for other values.